The employee screen's first-run guide runnable still relies on the old nested guide types inside AdSupport and on the activity's old field names (employeeTab, recruitTab, titleView). The guide classes now live as top-level types in the app.ads package, and EmployeeActivity's tab and title fields are being renamed to tabEmployee, tabRecruit and tvTitle. The runnable needs to follow both moves so the project builds again. Its behaviour must not change: the same steps, with the same text, in the same order, and the same "guide_employee_part1" preference key, so the guide still appears on first open.

Right now the runnable sets activity.guideShown and logs. It then builds an ArrayList of AdSupport.GuideStep. It adds a step for the employee tab and one for the recruit tab only when each view is non-null. After that it looks at the title's parent, casts it to LinearLayout and searches it for the team-building button. If any steps were collected, it reads the "guide_employee_part1" flag from the "guide_prefs" preferences to decide isFirstTime. It then builds an AdSupport.GuideManager with an EmployeeGuideListener and calls show().

The cause is a move elsewhere. GuideStep and GuideManager are now standalone classes in app.ads, and the new tests already import app.ads.GuideManager and app.ads.GuideOverlayView. EmployeeActivity's fields are being renamed to a type-prefixed style, which is why the tests use activity.layoutEmployeeList. This file stops compiling unless it imports the new types and uses the new field names.

I keep the edit mechanical. I import app.ads.GuideManager and app.ads.GuideStep, drop the AdSupport. qualifiers, and swap in tabEmployee, tabRecruit and tvTitle. Keeping a thin forwarding alias in AdSupport would let this file compile unchanged, but it would hide the move and leave two names for one thing. I'm also leaving the constructor arguments, step strings, preference key and logging exactly as they are. The unchecked LinearLayout cast and the index-based lookup of the "团建" button are fragile, but they are not in scope here. I still need to confirm that EmployeeActivity really declares the renamed fields with the same types, and that the guideManager field is now typed as app.ads.GuideManager. Otherwise the assignment won't compile. EmployeeGuideListener probably needs its own check for the new listener interface location.

Edge cases stay as before. A null tab still skips its step. A null parent skips the title-bar search. Zero steps means no manager is created. Tests should open the employee screen with fresh preferences and check that the guide overlay appears with the employee and recruit steps. They should also check that once "guide_employee_part1" is set, the first-time flag comes out false, and that guideShown stops the runnable from running twice.